The level screen no longer lines up with the rest of the game. The canvas now holds it as a LevelScreen and reads it under new names. The random helper and the canvas's touch flag have been renamed too, so this class no longer builds against them. Several of its own field names are also misleading. Values that look like HUD coordinates are called timers, lives and difficulty. One button branch also leaves the keypad button count unset. Please bring the class into step with its neighbours and make the names say what they hold, without changing gameplay.

Right now the class asks the canvas for game.touchScreen to decide whether to show the keypad selection frame. Sparkle spread comes from game.inputHandler.nextRandom, and a hidden enemy is revealed by setting enemy.active when its tile is cleared. The canvas now exposes pointerSupported. The input handler's method is randomInt, inclusive at both ends, and it uses min + (nextInt() >>> 1) % (max - min + 1). So I need to switch those call sites. For the sparkle offsets with i/2 as the upper bound, the range and the zero case for small i stay the same. That matters because the burst should look identical. The enemy flag I'm moving to visible, which is what the canvas is expected to check when it draws enemies. That still needs a look in the sprite and paint code to make sure nothing else reads active.

The bigger problem is naming. initLevel assigns 10, 9, 150, 1, 180, 5 and then copies ballDefault into another field. The old names were maxCount, initialTimer, difficulty, maxTimer, lives and resetValue. Those values read as screen positions for the score text and the ball and lives icons, not game rules. A field called lives holding 5 invites someone to treat it as a life counter. I'll rename them scoreX, ballIconX, livesIconY, livesIconX, livesTextY and ballIconY. I'll keep every value and the order of assignment, so ballIconY still picks up ballDefault after that has been set. sparkX and sparkY become bonusX and bonusY for the same reason. The collision probe hasCollisionAt becomes collidesWithBox, because it tests a box against the tile grid rather than a single point.

I could leave the old names and add aliases or accessors, but that keeps two vocabularies alive in a small class, and the canvas already reaches these as package fields. Renaming the fields directly is simpler and matches how the canvas already uses gs.levelMap, gs.sceneImage, gs.door1Image, gs.startX and gs.doorRowY. I still need to check that this class actually declares those members under those names.

The rest of the code probably needs some per-level state this class doesn't hold yet: an animation frame, a pickup index, the first visible column, whether a life was gained, and held or pressed flags for select, pointer and the two button states. I'll declare animFrame, pickupIndex, firstColumn, gotLife, selectHeld, pointerHeld, buttonSelect and buttonUnselect as package fields with default values. That way nothing starts in an odd state before initLevel runs.

In the button drawing, one branch sets maxButton and the else branch never does. Keypad navigation on that screen could then use a count left over from the other branch. I'll set maxButton to 1 in the else branch before drawing the menu button. How maxButton bounds the selection still needs checking against the key handler.

Every caller of hasCollisionAt elsewhere has to move to the new name. The canvas and anything else reading the renamed fields must compile against them. A test should confirm a clean build. It should also check that the HUD lands at the same pixel positions as before, that the keypad frame still appears only when no pointer is present, and that clearing a tile still spawns nine sparkles with unchanged spread and reveals enemies on that cell. On the keypad, it should check that selection on the menu-only screen stays within one button.